Serializing ExportUnitsDto, and DTOs built the same way, only works when the encoder is an AbstractSqlEncoder. The serializer casts the structure encoder to that class, so any other encoder, such as a JSON or test encoder, fails with a ClassCastException before anything is written. These DTOs should serialize and deserialize with any kotlinx encoder or decoder. The current rule of omitting an empty `items` list unless defaults are requested, and getting the same value back after a round trip, must stay as it is.

Right now `serialize` calls `encoder.beginStructure(descriptor)` and keeps the result as a `StructureEncoder`. It then casts that to `AbstractSqlEncoder` to call `writeSerializableElement` for the `items` list. The comment beside it says as much: the encoder has to be an `AbstractSqlEncoder`. So the DTO is tied to one backend. `deserialize` also stores its `beginStructure` result as a `StructuredDecoder` instead of the standard `kotlinx.serialization.encoding.CompositeDecoder`.

I could add an `instanceof` check with a fallback to the plain encode call. That would leave the branching copied into every DTO. Instead I'll wrap whatever `beginStructure` returns in a `StreamingEncoder` and write through that wrapper. The element-writing calls keep their shape, and no concrete encoder type is assumed. The wrapper has to forward `shouldEncodeElementDefault` and `endStructure` to the encoder it wraps. If it doesn't, the rule that drops an `EmptyList.INSTANCE` value unless defaults are requested would silently change. On the decode side I only need to retype the local as `CompositeDecoder`; the read loop stays as it is. The same swap is needed in CountValueDto, MySubscriptionDto, PayResultDto, SignupOptionsDto and the other serializers that use this pattern. The comment about needing an `AbstractSqlEncoder` will probably be out of date afterwards and deserves a second look.

A test should serialize ExportUnitsDto with an encoder that is not SQL-based and check that no ClassCastException is thrown. It should check that an empty `items` list is left out unless defaults are requested and written when they are. It should also decode the output and confirm the result equals the original.